The pager arrow buttons and the title observer reach the ViewPager through an unclear field on the title strip, `strip.A`. They should get the pager from the strip's parent view instead. The strip sits inside the pager, and this way the page-turning arrows drive the pager that actually hosts the strip.

Right now PagerArrowListener's onClick reads `strip.A` to get the ViewPager. Direction 0 calls setCurrentItem with the current item minus one, and any other direction uses plus one. The field name tells nothing, and it is a second copy of state the view hierarchy already holds. The strip is probably a child of the ViewPager, so `(ViewPager) strip.getParent()` names the pager directly. I will not add a new accessor on the strip. Both callers can cast the parent at the point of use, which keeps the change local. The same swap is needed in PagerTitleObserver.onChanged, which reads the current item and adapter from that field.

The cast throws if the strip is ever placed outside a ViewPager. That needs a look wherever the strip is inflated. The clamping note still holds, because ViewPager bounds the index itself, so -1 on page 0 is fine. A test should click the previous arrow on page 0 and expect it to stay at 0. It should click next and expect index + 1, and check that onChanged reports the parent pager's current item.